In the single-page layout of the take-two audience screen, the "last single room" is tracked twice: the code that shows a page records it in one field, while the play-error handler compares against what is probably a different field. When a stream for the room on screen fails with -2301, -2303 or 3005, the screen probably does not move on to the next room, because that comparison never matches. I want one source of truth for the last shown room, so both the error path and the stale-entry check agree. The inner callbacks should also read the fragment's own state directly.

Today, when a page is shown in single mode, the room_id of that entity is stored in mSingleLastRoomid. The stale-entry check in the auto-switch path also reads mSingleLastRoomid. It returns false and logs "自动切换停止" when the entity's room is neither in positionNames nor equal to that value. The play callback's error branch is different. For codes -2301, -2303 and 3005 in layout mode 1, it compares playEntity.room_id against getSingleLastRoomid(this) before calling callPlayNextSingle. The class also has a field named singleLastRoomId, and that accessor probably returns it rather than mSingleLastRoomid. I still need to check this. If so, nothing in the single-page flow writes the value the error branch reads. The "skip to next single room on error" step would then never fire, and the screen would sit on a dead stream.

The fix is to drop mSingleLastRoomid entirely and use singleLastRoomId everywhere. That means the assignment when a page is shown, the stale check, and the log line that prints it. I keep singleLastRoomId rather than the m-prefixed one because the accessor already reads it, and so does any other code that uses the accessor. Deleting the m-prefixed duplicate means no reader has to change meaning. The reverse choice would leave the accessor pointing at a field nobody sets. Keeping both and writing to both would only hide the split.

While I am in these callbacks, I also want the inner classes to read the enclosing fragment's state directly. That covers playingEntities, pendingEntities, pendingTimes, connectedEntities, entityByPosition, callTipViews, changeInterval, adapter, pagerLayoutManager and singleLastRoomId, each read as LiveTakeTwoAudiceFragment2.this.x or fragment.x. The static getters taking the fragment are just indirection. Reading through them is how the two room-id fields drifted apart unnoticed. Java lets anonymous inner classes read the outer class's private fields, so no visibility change is needed. I leave the remaining helpers such as getLayoutMode, getListAdapter, callShowCallTip, callStartSwitchTimer and setRetryTimes as they are. Whether the now-unused getters can go depends on other callers, which still needs a look.

Behaviour at the edges should match the old accessors, assuming they simply returned the field. A null callTipViews still sets tipsBusy to 0 in list mode, as before. The adapter null check before notifyItemChanged is kept. The entityByPosition lookup for callUser stays inside its try, so a missing index still throws, is caught, and makes no call. The connectedEntities lookup keeps its empty catch. The pending-times loop still walks every entry and retries only those older than 6000 ms.

One risk is ordering. singleLastRoomId is now set when a page is shown, so an error arriving for that room triggers callPlayNextSingle and then callHandlePlayError. Before, the error path likely skipped straight to callHandlePlayError. I should confirm playNextSingle cannot re-enter and double-advance in that case. If some other place already writes singleLastRoomId, the stale check's behaviour could also change, so I will check all its writers.

A test should pin down the single-mode error path. Show a page for room X, then deliver -2301 for an entity with room_id X; playNextSingle must run. The same error for a different room must not trigger it. The stale check should return true for an entity in room X after X is shown, and false for a room that is neither shown nor in positionNames.